Looking up a scheduled task seems to hand every caller the same task definition. If one caller sets a bad parameter value on the task it looked up, such as a text "Batch Size" that is then rejected, the value stays behind. The next caller who looks up "Job History Archival" gets the poisoned definition and cannot create a valid job. Each lookup should give the caller its own copy, so a mistake stays with the caller who made it.

The symptom points to lookupScheduledTask in SchedulerService returning a shared ScheduledTask, probably a cached definition, whose parameter map and JobParameter objects are handed out directly. A setValue on one caller's task then alters the stored definition. So after a failed addJob with "fifty" as the Batch Size, a fresh lookup still carries "fifty", and a later, correct addJob is rejected too. The fix is to return a copy on each lookup, and the copy has to go deep. A new ScheduledTask that holds the same parameter map, or the same JobParameter instances, would leak just the same. Copying at addJob or validation time instead would not help: the shared object is already dirty before those calls run. The implementation and whatever cache backs it still need a look to find where the copy belongs.

The test should pin down the whole sequence. First, a mistaken lookup sets Batch Size to "fifty". Then addJob is expected to throw ParameterValueTypeNotSupportedException, which I note as IAM-1020042. A second lookup then sets only Operation Type to "Archive", and "Good batch" should be added, with getJobDetail returning something non-null. That test only passes if the second lookup no longer sees "fifty".